In the U scene, the magic wand does not grow in when a trace path begins or shrink away when the scene ends. The intended effect is a 0.5 s scale to full size at the path start and a scale down to nothing at the end. The same mismatch likely exists in the other letter scenes.

At the start of a path, the action places magicWandEntity at the path's IK position and plays a touch sound. It then calls tweenFade(1, 0.5f) and stops the action when the tween completes. At the end of the scene it calls tweenFade(0, 0.5f) alongside the effect sound, fadeOut and endTitle. From the matching code in the O, N, S, L and G scenes, these calls look like they were meant to scale the wand, not tween its opacity. For example, OScene00c sets the wand's scale right before tweening toward 1. So the wanted call here is probably tweenScale, not tweenFade.

I'll switch both calls to tweenScale with the same target values and the same 0.5f duration. The chained setTask callbacks stay as they are, so the actions still stop when the tween finishes. The other scenes with the same pattern need the same swap. In ZScene3 and EScene3, the tweenScaleA and tweenPointAt calls probably need to become tweenRotation and tweenPosition. A test should check that the wand's scale goes to 1 at a path start and to 0 at the end, with the action finishing only when the tween does.